The splash screen's progress bar has no test showing that it actually displays the progress value it is given. A regression in the splash layout or bar setup could go unnoticed. I want a test in the launch activity tests that pins this behaviour down.

The existing tests in LaunchActivityTest drive the launch activity and check where its start leads, for example that no next activity is started and the main screen is never reached. The check that runs during start ends the splash's start early. Because of that, going through the activity to reach the progress bar is awkward, and I would be reading views of an activity that has already finished. The simpler route is to inflate the same layout the splash uses, ActivityAppSplashBinding. I inflate it with a LayoutInflater taken from the application context, with no parent and without attaching, and take its progressBar. That is the view the splash would show, and it is separate from the startup logic.

The test sets progress to 63 and asserts that the bar reports 63. The value is probably within the bar's default maximum, so it should not be clamped. I need to add imports for LayoutInflater and the binding class, and no other file has to change.